The boolean parameter on `applyCameraDisabled` and `stopRecording` is called `fromWidget`, yet its real meaning is "do not persist the protection flag." The name ties the behaviour to one caller and misleads anyone who wants a non-persisting call from elsewhere. The parameter should be named for what it does.

In `applyCameraDisabled`, the device policy manager's `setCameraDisabled` is called, and the new state is written to `Settings.getDisabledKey` only when `fromWidget` is false. Every SecurityException path still resets the stored flag to false. `Recorder.stopRecording` follows the same pattern: it skips the `db.putBoolean(..., false)` write when `fromWidget` is true. What the flag controls is whether the change is persisted, not who calls. So I'm renaming the parameter to `temporarily` in both methods and updating their Javadoc to match. This is cleaner than adding a second boolean or an overload, since behaviour stays identical.

Nothing changes at runtime. Callers are positional, so they compile unchanged. I still need to check call sites, and any comments or named arguments that mention the widget, so they read correctly. A test should confirm that a temporary call leaves the stored flag untouched, that a persistent call writes it, and that failures still reset it to false.